The `Ui` class is harder to read than it should be. Timing variables are called `lo` in several places, which says nothing about what they hold. In the JavaScript branch, the output file for the minified script is held in a variable named `css`, which makes a quick reader think the stylesheet is being written there. The import-extraction helper also builds an extra string buffer copy before returning, for no reason. I want these spots cleaned up so the code says what it does. Behaviour, output files and log messages must stay exactly the same.

Today `main` and the polling code for less and JavaScript each record `System.currentTimeMillis()` into a local named `lo`. They subtract it later to print elapsed millis, for example "less compiled in … millis" and "javascript compressed in … millis". The name is unclear, and `start` expresses its role. In the JavaScript branch, once the hash differs, the code builds a `File` under `getUiDir()` pointing at `<name>/js/<name>-min.js` and stores it in a variable called `css`. It then writes `javascriptSet + content` there. The path is a JS file, so the name is simply wrong, probably left over from copying the less branch. I'll rename it `js`. Each of these locals is scoped to its own block, so renaming can't collide with anything, and the printed messages and paths stay byte-for-byte the same.

At the end of `extractImports`, the method returns `(new StringBuffer(codeImports)).toString()` or the same wrapping of `codeBody`. Wrapping a builder in a fresh `StringBuffer` only to call `toString` copies the content twice and produces the same string. Calling `toString()` on `codeImports` and `codeBody` directly gives an equal result. I'd like to confirm what types those two are; both are appended to with `append`, so `toString` on them yields the accumulated text either way. I'm not changing the `returnImports` logic or how lines are sorted into imports versus body.

No other files need to change, since these are all local names and a private return expression. There's no behaviour change to pin down with a new test. An existing or simple test of `extractImports` should still hold. With `true` it should return only the import lines, each followed by a newline. With `false` it should return the remaining body. After the cleanup, the compiled less and minified JS files should still land at the same paths with the same contents.